In the change-password screen, the field bound to the new-password input is named `edit_confirm`, though it holds the new password. This misleads anyone reading or changing the screen. The field should carry a name that matches its role, and the behaviour should stay as it is.

In ModifyPwd1, the EditText bound to R.id.change_pwd_edit_new is called `edit_confirm`. It is used for the visibility toggle on the new_open button. It also fills both the second and third arguments to UpdateLoginPass, the new password and its confirmation. The name suggests a separate confirm field that does not exist, so it invites mistakes. Someone might add a real confirm input, or "fix" the duplicated argument, thinking two inputs are involved.

I'll rename it to `edit_new`, matching the resource id. The field declaration under the `@Bind` annotation, the setPasswordVisible call and both execute arguments change with it. The ButterKnife ViewBinder assigns and nulls the field by name, including the "field '...'" message strings, so it has to follow the rename too. I'm keeping the same value in both argument slots, so nothing observable should change. A check is just that the screen still binds, toggles visibility and submits as before.